The Enemy class no longer fits the rest of the game. It still reaches into Game through names like Game.data, Game.renderer, Game.sprites, Game.score, Game.patrolCount, Game.actors and Game.hazardTimer. The shared Game state, the bubble class (formerly Enemy2) and InvaderGroup now use different names. Enemy should use the names Game exposes today, so the project builds again as one consistent whole. Enemy's behaviour must not change: movement, animation, scoring, bubble hits and the hazard timer should all work exactly as before.

Enemy reads all of its level data through Game.data: random numbers, frame counts, sprite sizes, screen size, tile size, speeds, the patrol and loop paths, palettes and the collision query. It draws through Game.renderer.drawSprite with Game.sprites. It keeps score in Game.score and counts remaining patrol enemies in Game.patrolCount. It checks for overlap against Game.actors up to Game.actorCount, and it arms Game.hazardTimer. It also picks animation frames from Game.groundAnims, Game.flyerAnims and Game.patrolAnims. The rest of the code has moved on. InvaderGroup and Bubble, the class that used to be Enemy2, now take their level data from Game.current. Game declares instance arrays such as flyerFrameCounts, patrolFrameCounts, speedX, speedY, patrolPath, groundFrameCounts, loopPath, palettes, enemySizes and playArea. Game already calls bubbles[i].fireChild(). Enemy is the piece still written against the old names.

I want a pure renaming. Random numbers now come from Game.current.randomInt. Sprite sizes come from enemySizes. The screen bounds come from playArea, and the tile dimensions from tileSizes. The collision query becomes Game.current.intersects. Drawing goes through Game.enemySprites.drawFrame on Game.screenGraphics, with the same frame index, the same position arithmetic including the +6 and +33 screen offsets, and the same palette argument. Score goes to Game.points. The patrol counter becomes Game.enemyFlags, the overlap loop runs over Game.bubbles and Game.bubbleCount, and the hazard timer becomes Game.hurtTimer. The three per-kind frame tables map to Game.enemyTypes, Game.enemyTileOffsets and Game.stateFrames. Those names do not say much about ground, flyer and patrol animation, but they are what Game exposes, so I follow them.

I could add old-name aliases on Game or a thin adapter so that Enemy stays untouched. That would leave two vocabularies for the same state, and InvaderGroup and Bubble already use the new one. Changing Enemy's references directly keeps the whole codebase on one set of names. It also means a reader can follow a field from Enemy into Game without a translation layer.

The risk is changing meaning while I rename. Every expression has to keep its shape. That includes the score formula 500 + (500 * Game.level) / 40 and the 2000 bonus that is paid only when the patrol counter reaches 0. It includes the (count - 1) * 2 timer values and the byte casts around them, plus the centred-sprite offsets. collideWithTile must keep using sprite 0's height from index 1 of the size table, not the current sprite's. The hurt timer must still be set to 60 only on collision value 3, and only while the timer is 0. I need to look at one type: Game.current.palettes is declared as int[], and it feeds paletteOffset. I should confirm that the assignment still compiles and keeps the values. I should also confirm that randomInt and intersects return the same ranges and types as the old random and collisionAt did.

Outside this file, I still need to confirm that Game actually declares enemySprites, screenGraphics, points, enemyFlags, bubbles, bubbleCount, hurtTimer, enemyTypes, enemyTileOffsets and stateFrames as statics. I also need to check that tileSizes and the randomInt and intersects methods exist on the current instance. Anything that still refers to the old Game names elsewhere will need the same treatment.

A test should pin down behaviour, not names. It can spawn each kind and step it a fixed number of ticks with a seeded random source, and check positions, sprite indices and the alive flag. It can trigger attack on a patrol enemy when it is the last one and confirm the points increase includes the bonus. It can place a flyer over a bubble and check that fireChild is called and the cooldown becomes 20. It can also check that an enemy whose box leaves playArea is removed.